Callers that log analytics through FirebaseAnalyticsLogger have no short way to add a string or integer parameter, or a parameter holding a list of one item with its own fields. They also need the logger to accept events under the call they already use. Without this, event logging code stays verbose and inconsistent.

Today the nested Params class in FirebaseAnalyticsLogger wraps a Bundle. It offers putString and putInteger, and putNested, which puts a child Bundle filled by a block. It has nothing for a list-valued parameter, such as the items list that commerce-style events carry. On the logger, logEvent forwards an AnalyticsEvent to log. I want thin helpers inside Params. The param and intParam helpers only delegate to putString and putInteger, so their behaviour is unchanged. The paramList helper builds a fresh Params, applies the receiver block to it, and stores its bundle as a one-element parcelable ArrayList. That covers the single-item case without a general list builder, which I don't need yet. I also add logAnalyticsEvent next to logEvent. It forwards to the same log, probably because other callers use that name.

Edge cases: param takes a nullable value, just as putString does, so a null is handled however putString handles it. The block in paramList may set nothing, and then the list holds one empty bundle. The logger is open, so subclasses keep working. A test should show that paramList yields a list of size one whose bundle holds the fields the block set. It should also show that logAnalyticsEvent reaches the sink the same way logEvent does. The call sites that use these helpers still need a look.